The user's name abbreviation for the social feed header is read through a getter-style function call, `getFirstNameAndLastNameAbbreviation()`. The user model is moving to Kotlin-style properties across modules. This data adapter needs to read the abbreviation as a property so it keeps compiling and keeps showing the same header text.

Today `SocialListDataAdapter.getViewModel` takes the optional user from its arguments. It calls `user?.getFirstNameAndLastNameAbbreviation().orEmpty()` to fill the first field of `SocialListViewModel`, importing that function from the club feed model package. The model is probably switching that function to an extension property, `firstNameAndLastNameAbbreviation`, in line with the property-style changes elsewhere (for example `userEmail` on the auth session service). Once that happens, the old import and call no longer resolve.

The fix here is small. I change the import to the property and read `user?.firstNameAndLastNameAbbreviation.orEmpty()`. A null user still gives an empty string. The other fields, including `StringUtils.getAbbreviation` and `homeGymLocationName`, are left alone. I am not adding a wrapper or keeping the old function, because one access style is cleaner. Other callers of the old function still need a look. A test should check that a null user gives an empty name and that a full user gives the same abbreviation as before.